Launch ad images are read from and written to a hard-coded "/mnt/sdcard/" path. On devices, and in test environments, where external storage lives elsewhere, the ads are never saved or found. The ad cache should follow the platform's real external storage location.

Today DataInitService downloads the ad images into "/mnt/sdcard/<package>/adimg/". LaunchActivity and AdverActivity build the same literal prefix, both when they check the flag1/flag2 pair to decide whether to show the images and when they read the bytes of ad_img_01 and ad_img_02. That literal only works where the primary external storage happens to be mounted at that exact path. Elsewhere the download and the later reads silently miss. The test in StartTest also hard-codes the literal, so it pins the wrong behaviour. I'll base every path on Environment.getExternalStorageDirectory(), keeping the "<package>/adimg/" suffix, so the writer and both readers stay in agreement.

In the service I use the File(parent, child) constructor. In the activities the paths are built as strings, so I concatenate the directory plus "/" to keep their existing string handling unchanged. I leave the MobileInfoUtils.isSdcardEnable() guard as it is. The test should assert that ad_img_01 exists and is non-empty under the storage directory Android reports, not under a fixed mount point. It should then check that a later LaunchActivity shows the bottom ad view, proving the reader finds the file at the same place.